The crop regions manager still calls mapboxManager.tileServer and Utils.readFileFromAssets. Other code now uses the renamed mapboxManager.tileServers (with getDatabasePath()) and Utils.readAssetText. This manager needs to follow those names so the project builds again, with its cleanup, crop-type reading and region loading unchanged.

Today the cleanup routine takes the tile server's open database path from mapboxManager.tileServer?.databasePath. It uses that path to keep the file from deletion, along with partial ".download" files. readCropTypesFromMap bails out with null when there is no tile server, and otherwise reads the mbtiles metadata. readRegionsJson loads "mapbox/crop_regions.json" through Utils.readFileFromAssets. Nearby code has already moved to Utils.readAssetText (MapboxAssetServer's style response), so the old asset helper name is going away. The tile server accessor is probably being renamed the same way. So I will point these three call sites at the new names, tileServers, getDatabasePath() and readAssetText, and leave the logic alone.

The null handling has to survive intact. A missing tile server must still mean only partial downloads are protected from deletion and that the crop type read returns null. I should check that the new accessor still gives a nullable value with readMetadata() on it. A test should check that the open database file survives cleanup, and that the regions JSON still parses from assets.